Tidy up the dialog helper. The key listener in `createDialog` compares key codes against the bare numbers 84 and 4, so a reader has to look up what they mean. `showLoadingDialog` also stores its result in a local variable only to return it at once. The code should read clearly with no change in behaviour.

Today `createDialog` sets an `onKey` listener that returns true when the key code is 84 or 4, which consumes those keys so the dialog stays open. The comment says these are the search and back keys. That matches Android's `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_BACK`. Using the named constants makes the intent plain, and `KeyEvent` is already referenced in the listener's signature, so nothing new is pulled in. Separately, `showLoadingDialog` assigns the result of `createDialog(context, R.layout.dlg_loading)` to a local and returns it. Returning the call directly is equivalent.

Neither edit alters behaviour. The constants have the same values, and the dialog is still shown before it is returned. The related work elsewhere drops redundant casts on `findViewById`. That likely depends on the compile SDK's generic signature, but it does not affect this file. A test only needs to check that search and back are consumed and that other keys are not.